TabCourseFragment still calls its base fragment, the refresh layout, the list adapters, the divider builder, ARouter and the ArmsUtils helpers through short names like a, b, f, i, g and k_. Its sibling list fragments already use the libraries' descriptive API. Those short names are unclear, probably no longer match what the base classes and libraries declare, and make the filter and refresh flow hard to follow. The fragment should use the same descriptive names as its siblings and keep its behaviour: the same loads, filters, toasts and navigation.

The fragment extends BaseFragment and implements RegisterContract.View2 plus two refresh-layout listener interfaces, b_2 and d_2. Its lifecycle overrides are all named a, with different parameter lists for component setup, view creation and data init. The View2 callbacks are a, a, b and k_. The refresh hook b takes an h. It starts loads with refreshLayout.i(), stops them with g(), reads adapter lists with f(), and opens a course via com.alibaba.android.arouter.a.a_2.a().a(...).a(...).j(). The sibling fragments CourseUploadFragment, CourseCollectFragment and CourseBuyFragment already override setupFragmentComponent and use setOnItemClickListener and getData, and they are moving to AppComponent, initView, OnRefreshListener, RefreshLayout, autoRefresh, ArmsUtils and HorizontalDividerItemDecoration.Builder. So this file is probably the one left out of step with the base class and libraries. Its "overrides" may not override anything, and the meaning of each call is unclear to anyone reading it.

I map each short call to the name the siblings use. The lifecycle methods become setupFragmentComponent taking com.jess.arms.di.component.AppComponent, initView and initData. The view callbacks become launchActivity, showMessage, hideLoading and showLoading. The pull-to-refresh callback becomes onRefresh(RefreshLayout), with d_2 replaced by OnRefreshListener and registered through setOnRefreshListener. Every i() becomes autoRefresh() and g() becomes finishRefresh(). Every adapter a(listener) becomes setOnItemClickListener, f() becomes getData(), and the subject swap becomes setNewData. The ArmsUtils helpers become inflate, configRecyclerView and makeText. The divider chain becomes margin(...).showLastDivider().build(). Navigation becomes ARouter.getInstance().build("/course/content").withSerializable("course", course).navigation(). Choosing withSerializable assumes Course is Serializable, which I still need to check before settling on it.

I could rename everything in one pass, including b_2, the load-more method a(RefreshLayout) and mDropDownMenu.a(). The siblings still implement com.scwang.smartrefresh.layout.f.b_2 and register it with a((b_2) this), so I leave that interface and its a method named as they are. The load-more parameter type still has to change from h to RefreshLayout, because the h import goes away. mDropDownMenu.a() belongs to a different library, and I leave it for a separate look rather than guess its name.

The behaviour must not change. initData still hides locationView and runs initLocation, initRefreshView, initRecyclerView and initListeners before autoRefresh, so the refresh listener is registered before the first load fires. Picking a grade still only swaps the subject list and records gradeValue, without refreshing. The subject click, the sort click, a cleared price range, a valid price range and the reset handler each still trigger a refresh. An empty low or high price, or low greater than high, still shows its string through makeText and leaves the menu open. The class comments still mention refreshLayout.i(), so they are worth rewording to autoRefresh so they stay accurate.

Other places may need to follow. I should check that DaggerCourseListComponent's builder methods, which the siblings rename to appComponent-style calls, still line up with what this fragment calls. I should also check that CourseListPresenter calls finishRefresh and the renamed view methods on View2.

Tests should pin down a few things. Opening the fragment fires one requestCourses(true, ...) with all filter fields at their initial values. A pull-to-refresh goes through onRefresh with true, and load-more goes through a with false. Tapping a subject stores its subjectValue and reloads, while tapping a grade does not reload. An inverted price range shows the erro_price message and keeps the previous minPrice and maxPrice. A valid range stores the values as double strings such as "5.0". Tapping a course row navigates to "/course/content" with the course attached under "course". finishRefresh on the view stops the layout's refresh indicator.